The scripted start-up run in the Robolectric test cannot get past any AlertDialog the game puts up, for example the exit question or the UC sign-in. The text step types into the text form only, and the ok and cancel steps tap only the form's command grid, so a run that meets a dialog stalls there. The screenshots also leave the dialog out, so the pictures hide what the player would actually see. The steps should reach a showing dialog: type into its fields and press its positive or negative button. Screenshots should show the dialog drawn over the screen.

Today the step runner has three helpers. typeText looks for EditText views under content() and fills the next one, counting up with the field index. command(i) finds the first GridView under content() and performs an item click at position i, then sets field back to 0. screenshot draws either the canvas view or the activity's decor view into a bitmap. All three work only on the activity's own window. An AlertDialog lives in its own window, so none of them can see it. When the game shows the UC sign-in or the exit question, typeText writes to the wrong field or finds none, and command looks for a grid that is not the thing the player is facing.

To know whether a dialog is up, I can use Robolectric's ShadowAlertDialog.getLatestAlertDialog(). It may return a dialog that was already dismissed, so I count it only when isShowing() is true. I put that in a small dialog() helper, and typeText, command and screenshot check it. With a dialog showing, typeText searches that dialog's decor view for EditTexts instead of content(). With no dialog, it goes on searching content() as before. That keeps the same step words, text, ok and cancel, working for both cases, so scripts need no new vocabulary. I prefer this to adding separate dialog steps, which would make each script author know in advance which kind of screen comes up.

In command, ok maps to BUTTON_POSITIVE and cancel to BUTTON_NEGATIVE, and I call performClick on that button, which is what a tap would do. The reset of field has to come first now, because the dialog branch returns early. If the reset stayed at the end, a dialog's ok would leave the index pointing past its fields, and the next form or dialog would start typing at the wrong place. Resetting before the branch covers both paths.

For the screenshot, I keep the current drawing and then, if a dialog is showing, translate the canvas so the dialog's decor view sits centred on the bitmap and draw it there. This is an approximation of where the window manager places it, but it is good enough to make the picture match what is on screen. One edge case is a dialog with no negative button. getButton would then probably return null, and cancel would fail loudly, which is acceptable in a scripted test. I also update the class comment so the step list says text, ok and cancel apply to the showing dialog as well.

The other test changes move in step with the game's start-up. MyMidletTest now waits up to 200 polls for the logo instead of 100, and CmdProcessorTest starts the real canvas thread. To pin this down, a run should reach the UC sign-in dialog, type the account and password into its two fields, press ok, and carry on. Its screenshots should show the dialog over the screen.